The shared test base can only stand up a fake API server that gives every request the same status and JSON. Tests that need one endpoint to succeed while another fails cannot be written. An example is a dashboard whose home call returns data while its follow-up calls error out. The check that the progress overlay has closed after an error report also crashes when no dialog was ever shown. I want tests to choose per-path answers, with unlisted paths failing as server errors, and I want the report check to accept a screen that never opened a dialog.

Today AppTest keeps two volatile fields, answerStatus and answerJson. pointAtServerAnswering(int, String) sets them, and the lazily created HttpServer context on "/" sends that single status and body to every request. That is enough for AccountTest's "everything is 500" case. I now want a dashboard test where home_api answers with a real body and everything else fails, which the one-answer design cannot express. waitForReport also calls ShadowDialog.getLatestDialog().isShowing() directly. If a screen reports an error without ever creating a dialog, getLatestDialog() returns null and the helper throws instead of checking anything.

I'll replace the two fields with a concurrent map from path to JSON. The method will take varargs in path, JSON pairs. It clears the map and fills it from the pairs. The handler strips leading slashes from the request path, looks that path up, and answers 200 with the stored JSON. A miss gets 500 with "{}". With no arguments, the call reproduces the old all-500 behaviour, so AccountTest's first block simply drops its arguments. Its maintenance case becomes an explicit list of login and signup, which are probably the only endpoints that block reaches. That needs a check. I considered keeping a status parameter alongside the map, but tying success to presence in the map keeps call sites short, and no current case needs a listed path with a non-200 status. The server is still created only once, and each call only swaps the table, so sequential calls within one test work. The map is concurrent because the handler runs on the server's threads.

For waitForReport, I'll treat a null dialog as closed and assert only that no dialog is showing. Tests should pin down that the dashboard reports "HTTP 500" when nothing answers, and reports its own error message when only home_api answers. The CreativePathTest update-failure case should show that with no body after an HTTP 500, the screen reports an error without crashing.